The app's API base addresses are hard-coded inside the dependency module, so there is no way to run it against anything but the real provider servers. We want a JVM test that launches the app, signs in and reaches the orders screen against a local stub server. That needs the auth portal address to be overridable at run time, with the normal addresses kept as the default.

Right now `AppModule` builds its three Retrofit services with literal base URLs. The two fleet services get the same fleet address with `SessionInterceptor` or `TokenInterceptor`, and `authPortalAPIService` gets the auth portal address with no interceptor. A Robolectric test can't redirect any of these. I'm moving the literals into `Constant` (`FLEET_URL`, `AUTH_PORTAL_URL`), which still needs adding, so the addresses live in one place.

For the override, I'm only touching the portal, through the system property `auth.portal.url`, and falling back to the constant when it's unset. The test helper sets the property to the local stub's address before anything reads the service. According to it, the fleet address then comes from the portal's answer, so a fleet override probably isn't needed. I still need to confirm how the fleet URL is actually picked up at run time. A system property fits better than a build flavor or an injected config because the test runs in the same JVM and can set it before first use. The edge case is the `lazy`: the property is read once, when the service is first used, so setting it after that has no effect. The property should also end in a slash, since Retrofit requires one on base URLs. The test should pin down that sign-in reaches the order destination and shows a non-empty list.